The public property on AppBarHeaderScrimState is named `getState`. That reads like a Java getter and is awkward from Kotlin. Callers should be able to read and assign the current scrim state through a property simply called `state`. This keeps the API idiomatic before more code depends on the current name.

AppBarHeaderScrimState holds a private MutableState of CuentoCollapsingAppBarHeaderScrimState?, created with neverEqualPolicy so that every assignment notifies readers, including same-value and null-to-null writes. Its public accessor is a var named `getState`, and that name is the problem. The natural name, `state`, is already taken by the private backing field. So I rename the backing field to `scrimState` and rename the public property to `state`. The getter and setter still only forward to `scrimState.value`, so the neverEqualPolicy behaviour stays as it is. I choose renaming over adding a second property beside `getState`, because two names for the same thing would clutter the public API.

Inside this file, the Saver in the companion object has to switch its save and restore lambdas to `state`. Any other callers in the project that still use `getState` also need updating, and I will search for them. A round-trip test through Saver should confirm that `state` is preserved. A snapshot test should show that assigning the same value twice still triggers recomposition, which keeps the neverEqualPolicy behaviour pinned down.